The login screen and the home fragment each create their own Picasso instance just to load the client's header logo. These instances are never shut down. Picasso keeps a listener that holds the screen and the logo view, so the screens can stay in memory along with their loader threads after they are closed. These per-screen loaders should be released when their screen or view goes away.

In UserLoginActivity, when the APP_HEADER_LOGO value is a valid URL, the code builds a fresh Picasso from a Picasso.Builder. The builder gets a LogoLoadCallback listener tied to the activity and the logo ImageView. The instance lives only in a local variable, loads the URL into the logo, and is then dropped without being shut down. Each such instance probably owns its own dispatcher and cache, and the listener keeps the activity reachable. Repeated visits can therefore pile up instances. HomeFragment does the same thing with header_drawable.

I don't want to switch to the shared Picasso.with() singleton, because the custom listener is per-load and the singleton can't take a new listener each time. Instead I'll keep the built instance in a logoPicasso field. In the activity I'll call shutdown() in onDestroy before super.onDestroy(), then null the field. The fragment gets the same treatment in onDestroyView, since the logo view's lifetime is tied to the view. The null check covers the path where the URL is invalid and the drawable fallback was used. A test should check that after destroy the instance is shut down and the field is cleared, and that destroy is harmless when no Picasso was built.